The sign-up use case no longer fits the reworked network result API. A failed call now carries its parsed server error separately from the value, and its reason may be missing. Sign-up must still report the server's form error title and invalid fields, fall back cleanly when there is no body, and sync the account only after the user update succeeds.

Today signUp passes an UpdateUserLauncher and a SyncUserAccount to ssoRepository.runWithRetry and maps the combined result. On ErrorResult it casts res.value to FormErrorServer? and uses res.reason as a non-null fallback title. Under the new result shape, the parsed error sits in errorBody, which the new safeCall fills from the JSON body or sets to null. The reason is probably nullable now, because the sibling use cases all switch to reason.orEmpty(). The second runWithRetry argument also becomes a function of the first step's result instead of a step object. I wrap SyncUserAccount in a lambda that runs it only when the result is a SuccessResult, so a failed update never triggers a sync. This matches what SsoVerifyUseCase and the login handlers do. I keep UpdateUserLauncher as the first argument.

On the error path I read errorBody and keep the same fallbacks: the body title first, then reason or an empty string, and an empty invalid-param list when there is no body. The nullIfBlank import from app.ui.common goes away. A small file-local String? extension with the same meaning keeps the use case from depending on a UI package; the app.ui.common helper may be moved or removed, which I still need to check. Tests should cover four cases: a FormErrorServer body giving its title and mapped params, a null body with a null reason giving an empty title, sync not running when the update fails, and blank input becoming null.